The pull-to-refresh header can be left in a stale visual state. After a refresh animation, or after pulling down and then back up, the header can stay horizontally scaled and the refresh arc can keep its last angle. Every new pull should start from a clean, neutral look.

In setState, moving to STATE_NORMAL, or into STATE_READY from another state, calls animator.end() and refreshView.resetAnimation(). Nothing there puts header's scaleX back. If the running animation changes the header's horizontal scale, ending it can leave the header squashed or stretched. I plan to set header.setScaleX(1f) right after animator.end() in both branches, so the reset holds no matter where the animator stops. I still need to check which properties the animator actually drives, to confirm scaleX is the only one left behind.

The height update has a second gap. It calls refreshView.setAngle only when height > thresholdHeight, so pulling past the threshold and then back under it leaves the arc at its last angle. An else branch that sets the angle to 0 fixes that, including at exactly thresholdHeight. A test should pull past the threshold, release back below it, and check the angle is 0. It should also check that scaleX is 1 after each state reset.